When a user picks a date in the registration screen's date picker, the text written into the field follows the device's default locale. On devices set to some languages, the digits may come out in a non-Latin script. The field should always read as plain dd/MM/yyyy with Western digits, so it matches what the rest of the form expects.

The date-picker callback builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and no locale, then writes the result into the EditText. A formatter built this way uses the default locale. Under locales such as Arabic or Persian, that can render the day, month and year in native digits rather than ASCII ones. Whatever later reads or validates that text would then probably fail or store something odd. The pattern itself is fine; only the digit rendering varies.

The smallest fix is to pass Locale.US to this formatter, which means importing java.util.Locale. I'm keeping the pattern and the surrounding dismiss-and-focus logic as they are. Other SimpleDateFormat uses in the file, especially any that parse this field back, probably need the same locale and are worth a look. A test should set an Arabic default locale, pick a date, and check that the field holds ASCII dd/MM/yyyy.